The CheckOutViewModel factory, like the other view-model factories in the app, implements an interface with the unclear name c_2 and takes its four dependencies as a_2 objects. It does not speak the standard Dagger factory and javax.inject provider contracts that the rest of the dependency graph uses. Code that holds ordinary providers cannot hand them to it directly, and readers cannot tell what the types mean. The factory should accept standard providers and act as a standard Dagger factory. Its behaviour must not change: every call still builds a fresh view model from the four supplied dependencies.

Right now CheckOutViewModel_Factory implements c_2 and stores four a_2 fields: the repo, the subscription-check use case, the PayTabs helper and the Zaltevex helper. Its get() asks each provider for a value and casts the results to CheckOutRepo, CheckUserSubscriptionUseCase, PayTabsHelper and ZaltevexHelper. It then passes them to newInstance, so each call produces a new CheckOutViewModel. The static create() simply forwards the four a_2 arguments to the constructor. The behaviour is fine. The problem is that c_2 and a_2 are unclear names sitting where the Dagger Factory and javax.inject Provider contracts belong. Anything that works with standard providers has to go through them.

I could wrap standard providers in an adapter that satisfies a_2, but that adds a layer to every factory and leaves the unclear types in place. Switching the interface and the field, constructor and create() parameter types straight to Factory and Provider is smaller and clearer. I am keeping the types raw rather than making them generic. That way get() keeps its existing casts and the change stays limited to types. The cost is that a provider of the wrong type still fails only at get() with a ClassCastException, exactly as it does today. I also need to confirm that the existing get() signature still satisfies Factory's get() once the interface changes.

The same swap goes into the sibling factories: TrackMore, DeleteNotifications, Register, DeleteAccount, DeleteLogs, ReportComment and TypeSearch. Their imports, fields, constructors and create() methods follow the same pattern. Whatever calls these create() methods or constructors probably passes a_2 instances today. That code still needs a look so it hands over Provider instances instead, along with any other remaining users of c_2 and a_2.

A test should build the factory from four Provider lambdas that return mocks. It should check that two get() calls return distinct CheckOutViewModel instances, and that each provider is queried once per get(). A provider returning the wrong type should still throw ClassCastException. Finally, create() and the constructor should produce equivalent factories.